The share screen extracts the product price through a redundant cast on the first stock entry, so it still needs an import it would not otherwise use. Related screens have the same kind of leftover casts. The code should read cleanly and behave exactly as before.

In SpShareOldActivity, when the shared item is a Product, the price is the offer price of the first entry in getStockInfo(). It goes through an explicit StockInfo cast, and that cast is the only reason the StockInfo import is there. Presumably getStockInfo() now returns a typed list of StockInfo, which makes the cast redundant. That is worth checking against the Product model before I drop it. If the cast goes, the import goes too. The other sibling casts that depend on typed getters, such as the adapter lookups in the brands list and filters activities, should get the same cleanup.

Behaviour must not change. An empty stock list still throws at get(0), and the existing comment says so. I leave that as it is because it is out of scope here. A test should confirm that a Product with one or more stock entries still yields the first entry's offer price as a string. A compile check should confirm that the typed getters really return StockInfo and the other element types.